The My Dolls screen gets two things wrong. When the last doll is given away and the user comes back, the blank page appears, but the old rows are still in the list underneath. And when the only doll that can still be shipped or given sits below the first screen, the delivery and give buttons stay greyed out. Both should follow the current list, with tests that hold them.

At the moment `setWawaList` handles an empty result by only swapping panels. It shows `blankBg` and hides `bottomBtn`, but `mRecyclerView` keeps its old adapter, so the stale rows are still laid out behind the blank page. For a non-empty list, `unDeliveryWawaList` is cleared and then filled only while `convert` binds rows. The bottom buttons therefore reflect only the rows bound so far. A doll that is not yet delivered but lies off screen never enables them. For the empty case I detach the adapter with `setAdapter(null)`. That seems more direct than clearing `myWawaList` and notifying, because it works even before any adapter exists.

For the buttons, I classify the whole result in `setWawaList`. Status "0" is applied and "1" delivered; any other value counts the doll as undelivered. I then set the images, text colours and click listeners there, and clear the listeners when nothing is undelivered. Lazy binding would only ever approximate the list. I still need to check what `convert` does with the buttons, so that binding doesn't undo this.

The first test gives one status "2" doll to another user, restarts the activity, waits for `blank_bg` and asserts no children after layout. The second adds one "2" doll before 24 "0" dolls, probably landing it below the fold. It then checks for `after_` and that give opens `GiveWawaActivity`.